On the licence centre map, the driving school checkbox does not hide or show driving schools correctly. The markers for driving schools (type "2") are filed with the licence centres. Each checkbox should control only its own group of markers, so users can filter the map.

When the map markers are built, type "1" entries get the blue test centre icon and go into testCenters. Type "2" entries get the green driving school icon, but they are added to the licenseCenter list, which is also lazily created in that branch. So the list that ought to hold driving schools probably stays null or empty. Toggling the driving school checkbox then has nothing to act on, and whatever toggles licenseCenter also acts on the schools. The fix is to lazily create and fill drivingSchool in that branch, the same way testCenters is handled. I still need to check that the checkbox handlers iterate drivingSchool and guard against it being null.

A test should open the screen and wait for the markers: the user's location, two test centres and one school. It should then uncheck driving schools and assert that only the school marker turns invisible. Next it should uncheck test centres and re-check schools, and assert the opposite.